The gauge's frame-like areas, such as the legend area, have getters for visibility, fill colour and border colour, but callers cannot set them. Users need to turn the threshold legend on and style its area, for example with setVisible(true) and setFillColor(...), through the public API.

BaseFrame reads its visibility, fill colour and border colour from the attribute map through _get with per-instance keys (m_visibleKey, m_fillColorKey, m_borderColorKey). When the map holds nothing of the right type, it falls back to defaults. There is no way to write these values, so anything built on BaseFrame, the legend area probably among them, stays at its defaults. I am adding setVisible, setFillColor and setBorderColor, which store into the same keys through _set. The getters then pick the values up unchanged, and they travel wherever the attribute map goes, so XML save and load should carry them too. That needs checking in the XML code. Visibility is stored as a Boolean, which matches the getter's instanceof Boolean check. A null colour goes in as is, and the getter's instanceof check already returns the default for it, so I add no special handling.

Tests should turn the legend area visible, set its fill colour, and check that the rendered PNG shows that colour to the right of the gauge. They should also check that the settings survive readXML and setXMLAsString, with pixels matching the original.